The help screen's one-off signal from the web page, asking to contact support, is typed as a "state" even though it describes a single user action rather than screen state. The naming misleads readers of the view and controller. It should be renamed so the type reads as an event, with no change in behaviour.

HelpView exposes a PublishRelay through `events`, and its JavaScript bridge pushes `HelpState.ContactSupport` into it. The call arrives on a WebView thread, not the main thread, and only fires if the view is still alive through the weak reference. HelpController subscribes and opens an email intent when it sees that value. The sealed class is called HelpState, yet nothing about it is state. It is a fire-and-forget signal going through a publish relay, and the name clashes with the `events` property that carries it. I'm renaming the sealed class to HelpEvent and keeping ContactSupport as its object. Introducing a separate event type alongside the old one would just leave two names for one thing.

The relay's type parameter, the public `events` observable, the bridge's `accept` call and the controller's equality check all need to follow the rename. The controller's comparison still works because ContactSupport stays an object. Threading, the weak reference and the intent extras are untouched. The file holding the sealed class is being renamed to match. Any remaining references elsewhere in the project probably still need a search. A test should confirm that a bridge callback still emits ContactSupport on `events` and that the controller reacts to it.